In the US new-stock listing screen, tapping a second list item while an earlier item's fade-out is still running leaves the earlier item stuck on screen. Only the most recently tapped item gets hidden. Every tapped item should end up hidden, however quickly the user taps.

Right now `itemOnClick` reuses one shared `alphaAnimation` and gives it a fresh `AnimationListener` on each click. That listener captures only the latest `itemView`. When the user taps another row before the first fade ends, the listener for the first view is replaced, so its end callback never hides it. The fade is also restarted on the new view, and the old view is left visible. The cleanest fix is to remember the view I last animated. On a new click on a different view, I cancel that view's animation with `clearAnimation()` and set it to `GONE` straight away, then store the new view.

I could give each click its own `AlphaAnimation` instead. That changes more code and drops the shared-instance pattern the existing comment describes. Tapping the same view twice must not hide it early, so the reference check skips that case. A test should tap two items in quick succession and assert that both end up `GONE`.